The fields of the presentation model behind the call-phone screen have vague names. It is hard to tell which one holds the caller's own number, whether the user is logged in, or what the legal-conditions flag actually controls. The model should read clearly, and every caller should build it with the new names.

Today the mapper builds `CallPhonePresentationModel` from the tracked contact bar model, the contact user info, the favorite id and two flags. It fills `contactBarPresentationModel` with the result of `updateTrackingPosition`, `phone` with `contactUserInfo.phone`, `isLegalConditionsAccepted` with the flag of the same name, and `isUserLogged` with `isUserLogged(contactUserInfo)`. The model's properties are probably renamed elsewhere, so these named arguments have to follow. The phone value is the user's own number, not the advertiser's. The value is really a `PhoneAndMessage` contact bar. The legal flag decides whether the quick call-me-back option appears.

I only rename the arguments. The values stay the same, and so do the mapper's own inputs: `isOneClickLeadEnabled`, `isLegalConditionsAccepted` and `favoriteId`. The view model probably calls this mapper with `isOneClickLeadEnabled = false`, and it now fills in the current user's info when none is passed, so callers still need checking. A mapper test should confirm that `showQuickCallMeBack` follows the legal-conditions input, `userPhoneNumber` comes from the contact info, and `isUserLoggedIn` still matches the result of `isUserLogged(contactUserInfo)`.